PurchaseOptionItems does not compile. Both constructors run a null check on resourceResolver before calling the superclass constructor, which Java does not allow: the super call has to come first. The class also calls a collections helper named `J`, whose meaning is unclear. It probably does not resolve to anything in the Kotlin standard library. The class should build again and keep its behaviour. It should still reject a null resourceResolver, take the first variant of the primary option, and skip a variant that has no payment method.

Both constructors, the two-argument one and the one that takes a UsageModel, call Intrinsics.checkNotNullParameter on resourceResolver and only then call super(...). The Java compiler rejects a statement before the explicit constructor call. I can't fix this by dropping the check, because it is the only guard that fails fast on a null resolver. So I keep it and move it to just after super(...). The superclass then receives the resolver before the check runs. That is acceptable as long as the PurchaseOptionState constructor only stores the value and does not dereference it. I still need to read that constructor to confirm. If it does use the resolver, a null would surface there as a plain NullPointerException instead of the named-parameter failure.

The second problem is the two calls to CollectionsKt.J. One takes the first variant of primaryOption when the purchase option is an intro price. The other takes the first payment method of each variant. From how the results are used, J returns the first element or null: the variant is compared with areEqual, and the payment method is checked for null. The standard library function with exactly that meaning is firstOrNull, which returns null for an empty list. Using it keeps both null paths. An empty variant list makes isIntroVariant false, and an empty payment-method list skips the variant.

A test should build items from a primary option whose first variant is an intro price, and check that only that variant is flagged. It should also include a variant with an empty payment-method list and confirm that no item is made for it. A third case should pass a null resourceResolver to each constructor and expect the null-parameter failure.